The product detail screen shows wrong totals in both the add-to-cart and buy-now popups. Only the whole-yuan part of a price is used, so "12.50" × 3 shows ￥36 instead of ￥37.50. The quantity sent with an order is also wrong: it is worked out by dividing the total by the unit price, which gives bad counts and crashes for prices under one yuan. Totals should keep the cents, and orders should carry the quantity the user chose. The bottom buttons should also not crash when tapped before the product has loaded, and an empty image path should be skipped.

Right now every price calculation in the two popups works the same way. The add/minus stepper callbacks and the spec label callback take the price string, `chanPin.getPrice()` or the chosen spec's `guigejiag`, split it on the dot, parse the first piece with `Integer.valueOf`, and multiply by the stepper count. That result goes into both `jiagess` and `money`. The cents are dropped silently. A price like ".5" has nothing before the dot, so the parse throws.

The order buttons make this worse. For the quantity they take the integer part of `money` and divide it by the integer part of the unit price. When the unit price is below one yuan, that divisor is 0 and the app crashes. When the unit price has cents, the result is still the count the user picked, because `money` drops the same cents. The stepper already stores the real count in `shuliang` for the cart popup and in `gouwucheshuliang` for the buy popup, so I will pass those straight through. Recomputing the count is pointless.

For the arithmetic I'll use `BigDecimal` built from the price string, multiplied by `BigDecimal.valueOf(num)` and printed with `toPlainString()`. Parsing to double would bring float noise such as 17.799999. Keeping the integer-split approach and appending cents by hand would just repeat the fragile string handling. With `BigDecimal` the scale of the input carries over. "12.50" × 3 gives "37.50", and "8.9" × 2 gives "17.8". That matches what the server sends, so I'm not adding any formatting rule of my own.

This changes what lands in `money`, which is now a decimal string. The order buttons still call `Integer.valueOf(money.split("\\.")[0])` for the amount argument, and the buy popup still passes the base price's integer part. That is the existing behaviour, and it probably deserves its own look. `danjia` also still keeps only the integer part.

Then the smaller crashes. `onViewClicked` reads `chanPin` in every branch. A tap that arrives before the detail request returns hits null, so I'll return early when `chanPin` is null. Both popups call Glide whenever `getPath()` is non-null. An empty string is not a useful URL, so I'll check for empty as well. One edge case remains. `new BigDecimal` throws on an empty or non-numeric price, just as the old parse did, so bad server data still fails. I'm not hiding that behind a default value.

The same integer-part habit sits in the confirm-order screen's line total. That has to move to the same `BigDecimal` calculation so the cart-to-checkout flow agrees, and its existing test expectation becomes "￥：50.00". For tests I want the following pinned down:
- a base price with cents times a count shows the exact total with cents;
- picking a spec label recomputes from that spec's price and the current count;
- placing an order with a sub-one-yuan price sends the stepper count and does not crash;
- tapping the bottom buttons before the product loads does nothing.